The file list adapter has fallen out of step with the code around it and no longer builds. The thumbnail helpers it calls for images, videos, music and APKs are now a Kotlin file whose loaders have different names and Java-friendly overloads. The item layouts' views have been renamed. Kotlin callers also cannot pass typed lambdas to its click setters because they take a raw function type. The adapter should build again, still show the right thumbnail for each file type, and still report clicks with the row's root layout as the anchor.

Today the adapter's three listener setters take a raw `Function2`. From Java that works, but the viewer activity is Kotlin and probably wants to pass lambdas such as `(FileBean, View) -> Unit` straight in. A raw parameter gives Kotlin nothing to infer the lambda's parameter types from. I'll give the setters real signatures. Item click and long click take `Function2<? super FileBean, ? super View, Unit>`. The more-options click takes `? super ImageView` as its second argument, because that is the view it hands over. The wildcards keep Kotlin's declaration-site variance readable from Java. The stored fields can stay raw, since all they do is `invoke`, and the null checks stay as they are.

The thumbnail calls are written in the shape Kotlin produces for default arguments: `loadFileImage(this, path, imageView, 0, 4, null)` and the same pattern for video, byte and APK. The helper file now declares `loadImageIcon`, `loadVideoIcon`, `loadByteIcon` and `loadApkIcon` as extensions on `Any` with `@JvmOverloads`. Each has a placeholder that defaults to the matching `placeholder_*` drawable. I could pass the placeholder explicitly, but each default already equals the `resId` case it sits under in `bindThumbnail`. So the three-argument overload is the honest call, and passing `this` as the receiver still works because the receiver type is `Any`. The switch itself stays as it is: image and video get a preview, music gets its embedded picture, APK gets its icon, and only the video case shows `videoPlayIcon`.

The binding views were renamed. In the grid holder `imageview1` is now `thumbnailImage`, and `parentLayout` is now `rootLayout` in both holders. Every use has to move with the rename. That covers the `Picasso.get().cancelRequest` on rebind, which stops a recycled view receiving a stale load. It also covers the argument to `bindThumbnail`, the click and long-click handlers set on the thumbnail, the multi-select handlers on the list row, and the anchor passed to listeners in the four handler methods. The anchor is still typed `RelativeLayout`. I need to confirm the renamed root in both item layouts is still a `RelativeLayout`, or the generated binding type won't match. The strings passed to `checkNotNullExpressionValue` still say `imageview1` and `parentLayout`. They only appear in a null-check failure message, so behaviour doesn't depend on them. They may be worth refreshing for clarity.

Grid-mode behaviour has to survive the rename. Clicks land on the thumbnail, but listeners receive the root layout as the anchor, as the existing comment says. Popup menus or selection visuals elsewhere probably rely on that anchor.

Other parts move together with this. The layouts need the new ids. The viewer activity's imports move to the `app.*` packages, and it now reads the adapter through a non-private `fileListAdapter` field. The thumbnail loader class also drops the long-form helper call. I should search for any remaining callers of the old loader names or the old binding ids, so nothing else breaks in the same build.

For testing, the first check is that the project compiles with a Kotlin caller passing typed lambdas to all three setters. After that, an instrumented or Robolectric check should cover three things. Binding a grid row for each placeholder type should request the expected URI scheme and toggle the play icon only for video. Clicking the thumbnail should invoke the item listener with the row's root layout. Rebinding a recycled holder should cancel the earlier request on the thumbnail view.